Several Robolectric tests each wire up the favourites service connection by hand. Each one builds SCFavouritesService, takes its binder and registers it with the shadow application for bindService. Each one also keeps a private polling loop that idles the main looper while the service's worker thread finishes. This boilerplate is copied across SaveListingUseCaseTest, the notification-action test, the options fragment test and others, and the copies have already drifted in how they bind and how long they wait. Tests should get a running favourites service and a shared wait in one step, so new tests don't re-copy this setup.

In SaveListingUseCaseTest, savedListingIsListedUntilItIsDeleted builds SCFavouritesService through Robolectric.buildService, calls onBind with an Intent for that class, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. That step stands in for the system's part of bindService. The test then waits on the saving Completable with a private waitFor. That helper runs up to 100 rounds: each round idles the main looper for 100 ms, then sleeps 50 ms, and it stops as soon as the condition holds. The notification test has a copy of the same helper. The options fragment test does the same job differently: it uses the ForIntent variant of the binding call and a 10-second wall-clock loop. Three copies have already become two behaviours.

The test-support code already lives in the start package, which the home-screen tests use: StartApp for launching and UserSteps for user actions and savedAtStandIn. I'm putting the binding in StartApp.connectServices(app), since wiring services is app startup. The looper-driven wait goes into UserSteps.waitFor, with a default-bound overload and one that takes a timeout, because the options test needs its 10_000. A base test class would fight RobolectricTestRunner usage and the existing static-import style, so I'm not taking that route. Once connectServices exists, the shadowOf, ComponentName, Intent, Looper, Duration, BooleanSupplier, List and SCFavouritesService imports in this file are dead and can be dropped. The same holds in the sibling tests, though the notification test still needs Intent and Robolectric for its own service.

One edge case is the binding variant. Whatever connectServices registers has to work both for plain bindService lookups by component and for the intent-keyed case the options test relied on. The shared wait should also leave the test to assert after the timeout, as today, rather than throwing. The test here still has to prove the same thing: the listing is saved, listed, and gone after deletion, and the Completable completes rather than errors.